The publication management screen (FabuGuanliActivity) lists a user's own listings of each kind but gives no sign of how many people have signed up for each one. A user managing their hire listings cannot tell which posts have drawn interest before taking them down or deleting them. Each listing should show its sign-up count, for example "已报名1人", so the user can decide what to keep.

Right now the management list for my own publications shows titles like "我的求租", but nothing about sign-ups. The store behind the standin backend can record them (addSignUp takes a listing id, a user and what is probably a type or index), yet the row never displays a count. So the work is in the list item layout and its binding. I need to fetch or carry the sign-up count for each listing and render it as "已报名N人". Whether the count comes with the listing payload or through a separate query still needs checking in the backend code. Reusing the existing listing response is probably better than a per-row request, and it keeps the screen's single settle step intact.

For the test, I seed one sign-up by `other` on the user's hire listing and assert that the visible texts include both "我的求租" and "已报名1人", while "别人的求租" stays absent. An extra line per row makes the rows taller, so the test gets a fixed w360dp-h640dp configuration. That way the visible-text check and the pager steps that follow, which go tab by tab through 管理, 全选 and then take-down or delete with confirmation, do not depend on the default screen size. Listings with zero sign-ups should still render sensibly, either as "已报名0人" or with the label hidden. I need to decide which and keep it consistent across kinds.